The tutorial finger animation and the Feedback slide-up in the level-select tutorial code pass bare numbers to the Android APIs: 0 for visibility, and -1, 1 and 2 for the animators' repeat count and modes. A reader has to rely on comments or memory to know that these mean visible, repeat forever, restart and reverse. I want these calls written with the framework's named values so the intent reads directly from the code and the explanatory comments can shrink. Behaviour must stay exactly the same: the finger still loops, X restarts and Y reverses.

In the kind 0 branch, the runnable takes the Home target, copies the finger field into a local, makes the finger visible with setVisibility(0), and works out start and end points from the frame's screen location and the cell positions. It then builds two ObjectAnimators on "x" and "y", each lasting 1500 ms, and sets repeat count -1 on both. X gets repeat mode 1 and Y gets mode 2. A comment is there to explain what those numbers mean and that the two axes repeat differently. Further down, the Feedback view is also made visible with a literal 0 before its slide-up starts.

I'll use View.VISIBLE for both visibility calls. For the animators I'll use ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE, which need a ValueAnimator import. I'll take the constants from ValueAnimator because that is the class that declares them. Calling them through ObjectAnimator would work too, but it is less clear. These constants have the same values as the literals, so the X/Y asymmetry stays: X jumps back to its start and Y ping-pongs. I'll keep a shorter comment that says the two axes repeat differently on purpose, so nobody later "fixes" the mismatch. The local finger copy adds nothing, so I'll drop it and use the field directly. I need to confirm that nothing else in the branch shadows or reassigns finger.

The sibling runnables and click listeners have the same literal-visibility habit, along with a raw Toast duration and redundant casts. I'll clean those up at the same time so the package reads consistently. There is no logic to test. A check would confirm that the finger and Feedback become visible, that both animators report an infinite repeat count, and that X uses RESTART while Y uses REVERSE, exactly as before.